The gallery screen in the scan flow has a folder picker, but no test covers it. Today the only gallery test checks that two chosen images get imported. We want a test showing that tapping the folder name opens the folder list, and that picking a folder does three things: the folder name shows in the header, the list closes, and the grid shows only that folder's images. Without this, a regression in folder switching would go unnoticed. The existing import test should keep working as before.

The one gallery test in ScanCaptureTest, galleryImportsTheTwoChosenImages, sets up its MediaStore provider inline. It calls ShadowContentResolver.registerProviderInternal with an anonymous ContentProvider whose query returns a cursor over the image files, and whose delete and update return 0. A second test needs the same fake media index, so copying that provider would be wasteful. I'm moving it into a private helper, mediaStore(images), that registers the provider for a given list of files. I'll document that the images appear under the folder "Camera", which is what the cursor probably reports as the bucket name; I need to check the query body to be sure. The import test then just calls the helper, and its assertions stay the same.

The new test registers one image, opens R.id.galleryFragment and clicks folderNameClick. After idle(), it checks that the folderView RecyclerView is VISIBLE. It then clicks the view holder at adapter position 1, not 0. Position 0 is probably an "all images" entry, so position 1 should be the "Camera" folder; I need to confirm the folder adapter's ordering. After another idle(), the test checks three things: folderNameClick reads "Camera", folderView is INVISIBLE rather than GONE, and galleryRecycler has exactly one item.

Edge cases: findViewHolderForAdapterPosition can return null if the list hasn't been laid out. If that happens, the forced unwrap will fail loudly, which I'd rather have than the test quietly passing. The test pins down the visible label, the visibility state, and the filtered item count.